When a lesson that began in an earlier year is edited, the date picker can show one year while confirming gives back a date in a different year, probably the current one. The confirmed date should carry the year the picker is actually showing, so editing older lessons does not silently move them into the wrong year.

The date mode of DatePickerDialog uses picker1 as a year column, whose displayed values look like a number followed by 年. setShowModeDate takes a Calendar to preselect. onModeDateConfirmClick hands back a Calendar when the confirm button is clicked. My guess is that the year list or the confirmed calendar is built around the current year, so a begin date from last year is either not selected properly or is rebuilt with the wrong year on confirm. I still need to read how the dialog fills picker1 and how it builds the calendar on confirm before I settle on the cause.

The real requirement is agreement between what the user sees and what comes back, so the test should check that and not a fixed expected year. It opens the dialog in a Robolectric BaseActivity and sets the date to one year before now. It then reads the displayed value at picker1's current index, clicks confirm, and asserts that the confirmed year plus 年 equals that shown string. Because the check does not hardcode a year, it stays valid whenever it runs. The fix belongs in the dialog's year handling, and whatever I change there should keep this invariant for earlier dates, not just for the current year.